In the city picker list, the letter headers that should open each alphabetical group never appear, so users cannot see where groups begin. Also, the "other city" row can keep a click action left over from a recycled city row. Headers should show, and that row should not act like a city.

In `getView`, the adapter checks whether `position == getPositionForSection(section)`, and the comment says this is true only for the first row of each letter group. In that branch it sets `catalogView` to `GONE` and then sets its text to the sort letter. The else branch also hides it. So the header is hidden on every row, and the letter text is never seen. The fix is to make the first-row branch set the view to `VISIBLE`. The else branch stays as it is.

The trailing branch fills the row with the `other_city_open` string. It hides the header and sets a minor text colour, but it never clears the click listener on `cityNameView`. Rows are recycled through the view holder, and city rows probably attach a listener to that view. So the "other city" row could pick up a stale listener and fire as whatever city was last bound there. I clear it by setting the listener to null in that branch. Tests should check three things: the first row of each letter shows its header letter, later rows in the same group hide it, and a recycled "other city" row does nothing when tapped.